The soft-keyboard helper's invisible popup and its full-screen content layout are meant to be transparent, as the comment says. Their backgrounds, though, come from a general-purpose default constant, so nothing guarantees transparency if that value changes. They should be explicitly and reliably transparent.

Two places in SoftInputKeyboard use DEFAULT_VALUE as a colour. One is the vertical LinearLayout that fills the parent, whose setBackgroundColor carries a "透明色" (transparent) comment. The other is the PopupWindow's setBackgroundDrawable(ColorDrawable(...)). The popup has width 0 and height MATCH_PARENT and exists only to measure the keyboard height, so it must never paint anything. Reusing a generic default constant as a colour hides that intent. If the constant is ever retuned for its other uses, the popup could silently tint the screen. I'll use the platform's transparent colour in both places, which needs the android.graphics.Color import.

I'll keep a ColorDrawable on the popup rather than passing null. Some popup behaviour probably depends on a background drawable being set, and I don't want to change anything beyond the colour. I still need to check whether DEFAULT_VALUE is used anywhere else in the file, or whether its import or definition becomes dead. A test should confirm that both backgrounds have zero alpha and that the recorded keyboard height is unchanged.